The golf watch score record is serialized with its course ID, course name and difficulty name as variable-length strings, and its declared write length covers only the header, not the per-hole scores. The watch expects a fixed-size layout, so uploaded scores are malformed. The encoded record needs to match that layout.

Right now `encode()` in BleGolfWatchScore writes `mCourseId`, `mCourseName` and `mDifficultyName` with `writeString`, so their byte length depends on the content. Everything after them (hole count, total length, slope, rating and the hole score list) lands at shifting offsets. Meanwhile `mLengthToWrite` returns just `ITEM_HEADER_LENGTH`, even though `writeList(mHoleScores)` appends entries after the header. The buffer is probably undersized or the length is misreported whenever there are holes. The watch side treats these as fixed fields. I'll use the existing `writeStringWithFix` with 16 bytes for the course ID, 32 for the course name and 8 for the difficulty name, all in UTF-8.

For the length, I'll add 12 bytes per hole score. That assumes each hole score item encodes to 12 bytes, which I still need to check against the hole score class. I also need to confirm that `ITEM_HEADER_LENGTH` already counts the fixed 16/32/8 string fields. Edge cases are names longer than their field, which should get truncated, possibly mid-character in UTF-8, and an empty hole list. A test should check that the total encoded size equals `mLengthToWrite` for zero and several holes, and that fields after the strings sit at fixed offsets.